The font-handling type in the internal package is being renamed from FontResolver to FontFactory across the codebase. FontRef still refers to the old name in its import and in the isSymbolFont signature, so the build stays inconsistent until FontRef follows the new name.

FontRef imports com.drarorel.tika.asp.words.internal.FontResolver and uses it only as the first parameter of the static isSymbolFont(FontResolver fr, FontRef fontRef). Other classes are switching to FontFactory: RenderContext.getModel and getOwner, ImageExporter's constructor and field, PathConverter.convert, SaveOptions, FontRunSplitter and ImageSaveHandler. Callers of isSymbolFont will probably pass a FontFactory, so the old parameter type would fail to compile. Whether FontResolver still exists afterwards is something I still need to check.

I'll make the smallest fix: change the import and the parameter type. I'll keep the parameter name fr and the body of isSymbolFont as they are. Adding an overload or adapter that takes the old type would keep two names alive, which defeats the point of renaming. Other files still referring to FontResolver need a search. A test should confirm that isSymbolFont gives the same answers as before, including for a null fontRef, where result starts as false.